When a partner enters a base fee in the invite-code popup, the range check always uses 0.00 as the lower bound. Fees below the configured minimum are accepted as valid. The check should reject anything under the minimum base fee the mode already carries, so invalid fees are caught up front.

In the click listener, when `mode.partnerInfo` is non-null, the entered fee is parsed with `toBigDecimalOrNull` and compared against a range. The lower bound is a hardcoded `BigDecimal("0.00")` and the upper bound is `BigDecimal(mode.maxBaseFeeText)`. Any fee from zero up to the max passes, even when the mode defines a higher minimum. I plan to build the lower bound from `mode.minBaseFee` instead, the same way the max is built from the mode's text. That keeps both bounds coming from one source, rather than adding a separate constant or a second check. The comment also needs to say the lower bound is minBaseFee and not 0.00.

`BigDecimal(String)` throws on malformed input, so `minBaseFee` probably has to always hold a valid numeric string. Its type and default still need a look. Because `BigDecimal` comparison here ignores scale, "0.5" still equals "0.50". The message text takes its max from `z.baseFee`, so I should check whether it should also state the minimum. A test should pin that a fee just below `minBaseFee` is rejected, that a fee equal to it is accepted, and that the max stays inclusive.